The local count of KUDU tables still marked INGESTING in IngestingFullWaitWork's double-check, and the matching check in IngestingFullMarkWork, is spelled `finalIngetingCnt`. Its log message already says `finalIngestingCnt`. Correct the spelling so code and logs agree and grep finds both. Behaviour must not change.

After the update, the double-check re-reads the physical tables of the logical table through a fresh PhysicalTableDao. It keeps those whose wos status and table format are non-null, compares case-sensitively for "INGESTING" and "KUDU", and counts them. If the count is above zero, it logs an error, calls Terminator.beginShutdownPhase and sets the phase to FINISH. The count variable is misspelled `finalIngetingCnt`, while the message text already uses `finalIngestingCnt`. That mismatch makes the code harder to search and read.

The fix is a plain local rename, applied wherever the variable is declared and used. IngestingFullMarkWork has the same block with the same typo, so I rename it there too, and I should look for other copies. I leave the filters, the message string and the shutdown path as they are. It is a local variable, so nothing outside the method depends on its name. Existing tests should pass unchanged, and a compile is the real check.